The Robolectric tests seed the login state by writing raw preference keys ("MonetizationManager.username", "MonetizationManager.user_id") that are copied from the app code. If the app ever renames those keys, the tests will quietly seed the wrong entries. The tests should use the same key definitions the app uses.

In RewardTest, aFailedPaymentInfoSubmitShowsTheErrorAndStoresNothing writes "MonetizationManager.username" and "MonetizationManager.user_id" into prefs() as string literals before it launches MainActivity. StartTest does the same for the splash tests. Those literals duplicate keys owned by the app. If they drift, the test still writes its values, but under keys the app never reads, and the failures would show up far from their cause. The fix is to point the tests at the app's shared keys, Constants.USERNAME and Constants.USER_ID in com.belnevio.luckymoney.util. Those constants probably hold the same strings today, and I still need to confirm that.

Keeping a private copy of the keys in the AppTest base would be less work, but it is still a second copy that can fall out of step. Only the key names change. The values ("nobody", 99999) and the commit() calls stay as they are, so no assertion changes, and the tests should behave exactly as before.